The one-time tutorial tips are tracked by a set of booleans on SaveGame named flagA through flagR. Nothing in those names tells you which tip a flag guards. To find out whether the bomb tip or the reverse tip has been shown, you have to trace each flag back to the tip text it sets. That makes the hint logic hard to read and easy to get wrong when adding or moving tips. I want each flag to say which tip it tracks. Tip behaviour must not change, and saved games must still load exactly as before.

Each power-up case in UnitController's switch applies its effect and calls setUnitState(actor, 0, -1). It then checks a SaveGame boolean together with GameFlow.getState() != 12. If the flag is not yet set, it sets it and fills in Screen.tipText, tipTitle and icon with the matching GameStrings entry and dialog icon. The wiring is correct, but the flags are opaque: flagL guards the bomb tip, flagQ the colour blast tip, flagJ popping shots, flagF fast shots, flagD stop, flagN burst and flagH reverse. The only way to see that pairing is to read the lines right after the check.

The cause is naming alone. Every flag is one public static boolean on SaveGame. So I rename the whole set there to names built from the tip each one guards, such as bombTipShown, colourBlastTipShown and reverseTipShown. I take each name from the GameStrings field already used with it, so the mapping is checkable: stopTipShown sits next to GameStrings.stopText, burstTipShown next to burstText, and so on. Ordering them by letter or keeping a comment table would still leave the call sites unreadable.

I considered replacing the eighteen booleans with an array or enum-indexed set. That would change how SaveGame reads and writes them, and it would touch the save format. A straight rename keeps the declarations, the load order and the types the same. The read path in SaveGame calls in.readBoolean() in a fixed sequence, flagA first and flagR last. I have to keep that exact sequence under the new names, so howToPlayTipShown takes flagA's slot, shooterSpotsTipShown flagB's, through survivalTipShown for flagR. If I reorder anything there, existing saves will silently switch which tips count as seen. The write path probably mirrors that order, and I need to check that it is renamed the same way and not reordered.

The renames reach past this file. ScoreBoard uses flagB and flagP for the shooter spots and chains tips. GameFlow uses flagK, flagR, flagA, flagE, flagO, flagG and flagI, and probably others further down, for bonus time, survival, how to play, walls, portals, targets and swap. The test in PlayTest asserts flagA after a play-through, so it must now assert howToPlayTipShown. Because the fields are public statics, the compiler will catch any reference I miss, and I should rebuild the whole project rather than rely on a text search. The letters flagC and flagM map to aiming and turn-around. Their users are elsewhere, and I still need to check that those names match the strings they show.

Behaviour must not change. In UnitController I keep each guard exactly as it is, including the GameFlow.getState() != 12 condition and the order of setting the flag before filling in the tip fields. Only the identifier changes. The same holds for the compound conditions in ScoreBoard, such as the score >= 500 checks alongside hasActiveKind(0) or levelIndex == 8.

For tests, the updated PlayTest assertion covers one flag. A useful addition is a round-trip test: set a distinct pattern of the eighteen booleans, save, reset, load, and check that each named flag comes back in its own slot. That pins the serialization order so a later rename or reorder cannot quietly mix up which tips count as seen.